Every web container in the app (the base web fragment, the browser activity, the Me/Circle/Classmate fragments) sets up its WebView settings and decides which links leave the web view through a different helper. The result is containers that can behave differently for the same page or link. I want one shared behaviour for settings and for link handling in all of them. Non-web links such as tel: or mailto: should open in the system. I also want the container hooks narrowed so they are no longer public API.

Today BaseWebViewFragment calls WebHelper.initSettings when it lazily builds its HBBaseWebView. It defers to WebHelper.overrideUrlLoading in shouldOverrideUrlLoading. Elsewhere, BrowserWebViewActivity uses WebViewHelper and the tab fragments use WebSettingsHelper.apply. So the same job goes through three or more entry points, and they probably do not agree on details. I'll route all of them through one class, WebViewConfig. Its configureSettings sets JavaScript, DOM storage, file access, text zoom and the rest. Its overrideUrlLoading keeps http, https, file and about in the view and sends any other scheme to the system through an ACTION_VIEW intent. It returns true even when no app can take the link, because the web view cannot load it anyway. It returns false for an empty URL or one with no scheme. The subclasses that override getWebView call it directly, so this file swaps the import and the two call sites.

At the same time I'm making startEvent and getWebView protected, to match the container activity. These are lifecycle hooks for subclasses, not API. The fragment subclasses override getWebView publicly, which Java still allows. Any outside caller of these methods needs a check. Tests should pin down that tel:/mailto: return true and launch an intent, and that http/https/about/file and empty URLs return false. They should also cover upper-case schemes and a missing handler, which should still return true.